The connectivity check in LinkSolver is hard to read because its names say something other than what the code does. The node buffer is called a queue, but it is used as a stack for a depth-first search. The colour index is called segment. The flag that records whether one colour's endpoints are now linked is called newSolved, which looks like the puzzle-wide solved state. That last name is easy to confuse with the real overall check done with isSolved() just below it. Rename these so each name says what the value is, with no change in behaviour.

The propagate method does a flood search for one colour. It starts at one endpoint node and walks through neighbouring nodes whose level equals the colour index, flagging each node before pushing it. It stops when the other endpoint is flagged or there is nothing left to visit. Then it stores the result in connected, sets the lit state of both endpoint cells, may restart that colour's overlay engine, and updates the orb. Last, it compares the old and new overall solved state to decide whether setFocused fires.

The logic is fine; the names are the problem. The buffer field is called queue, but it is always read with a pre-decrement and written with a post-increment on a single index. That makes it a stack, and the comment above the loop even has to say "using queue as a stack." The index is called writeIdx, which only makes sense for a queue with separate read and write positions. The parameter segment is really the colour index: it indexes endpoints, connected, overlay.engines and setOrbActive, and the Javadoc already describes it as a colour number. The worst one is newSolved. It holds into.isFlagged, which says whether this one colour is linked, not whether the puzzle is solved. It sits between oldSolved and solved, which really are the puzzle-wide state, so a reader could easily mix them up.

I rename rather than restructure. One could argue for switching to a real queue and doing a breadth-first search, since the field name suggests it. But the search only needs to know whether the endpoints can reach each other, and the current stack use is correct and needs no extra index. I rename queue to stack, writeIdx to stackSize, segment to color, and newSolved to nowConnected. nowConnected pairs naturally with the existing wasConnected. The comment in the constructor already talks about "the stack," so the field name will finally match it. The Javadoc @param and the inline comments that mention segment need updating too. Now that the name says stack, the loop comment can drop its "using queue as a stack" note.

Everything else stays exactly the same. The size of the buffer stays nodes.length, which works because a node is flagged before it is pushed and so can never enter the stack twice. The early return when the colour is -1 stays. The from node is still flagged whatever its level, and into is still reached only if its level matches. The endpoint cells are still set on every call, and the overlay restart still happens only when the connected state changes and overlayed is true. One comment block above the loop still says "等级等于segment" (level equals segment). I should update it as well so the old name does not linger.

The stack field is private. Still, I should search the rest of the class for other uses of queue, writeIdx or segment in this sense and rename those too, so the class does not mix the old and new names. The other uses probably live in the same class, but I need to check that.

No behaviour changes, so the existing tests should pass unchanged. A useful test should still pin down the semantics. Check that connected is true only when the endpoints are joined by nodes of that colour's level. Check that the overlay engine starts only when that state changes. Check that setFocused fires only when the overall solved state changes, not whenever a single colour connects. That last check is exactly the distinction the old newSolved name blurred.